When a sync sends the same form type again, for example under another formulation attribute, the stored FormType row gets overwritten with the later name and order. The row stored first should be kept, while a repeated sync still succeeds without a conflict error.

SSTRefFormTypeDao_Impl currently builds its FormType insert with INSERT OR REPLACE. When a second row arrives with an existing baseId, the stored baseName and zOrder are replaced by the resent values. The class comment calls this intended, so that repeated syncs succeed, but a form type may arrive again with different attributes. The first stored row should win. Switching that statement to INSERT OR IGNORE keeps the stored row and still turns the conflict into a no-op rather than a failure. The column list and bind order stay as they are, so the binding code needs no change. The per-language name rows should keep replacing, and I leave their statement alone. I also update the class comment so it describes both policies.

One thing to check is whether anything relies on REPLACE's delete-and-reinsert behaviour, for example cascades to dependent rows. IGNORE never deletes, which is probably fine. A round-trip test should insert baseId 4 as "EC" with zOrder 1, then insert it again as "EC resent" with zOrder 2, and assert that the row still reads "EC 1".